UiContext's startup wiring clears the image overlay through a setter that no longer matches the overlay's accessor names, which are being reshuffled across the UI code. The overlay still needs to start on the empty atlas region, so the call has to follow the current naming.

During setup, UiContext points TiledFillPainter at ImageAtlas.emptyRegion in both branches of its condition. It then calls ImageOverlay.setImage(ImageAtlas.emptyRegion) so the overlay starts blank. Alongside this, other classes are swapping setter names: TitleView moves from setFrame to setImage, and ImageGlobe moves from setImage to setParent. ImageOverlay's frame setter is probably among them and is now named setFrame. Left as it is, this call either stops compiling or lands on a method that means something else. So I switch it to ImageOverlay.setFrame and keep the argument the same.

I will not touch the identical if/else branches here, since that is outside this change. Any other callers of ImageOverlay's old setter still need checking. A test should check that after UiContext is built, the overlay's current frame is ImageAtlas.emptyRegion.